The generated-style binding class for the talent "contact me" screen is hard to read and maintain. It calls and overrides data-binding members through short, unclear names such as I, G, Q, W, Y, M, v, L, U, D and x, and it refers to types like i_2, e_2, g_2, z_2 and s_2 instead of the real library types. I want this class to use the standard data-binding, lifecycle and AppCompat names, matching the sibling binding classes being updated alongside it, so the code reads clearly and keeps working with the library. Behaviour must not change.

Right now this binding class does its job: it maps 20 binding slots, observes eight local fields, writes the dropdown text back into the view model's selected contact type, and rebinds the submit button, the consent switch and the four included layouts. But every touchpoint with the framework goes through names that say nothing. I() is clearly the invalidate-all entry point because it sets dirtyFlags to 0x200 and then calls Q(). G() answers whether bindings are pending. M() dispatches field changes by localFieldId. Y() stores variable 63. v() is the bind pass. Types like ViewDataBinding.i_2, androidx.databinding.e_2 and androidx.lifecycle.z_2 are only recognisable from how they are used. Anyone who touches this class has to reverse-read each call before changing anything.

The cause is simply that the class was written against these opaque names and not the public API. The sibling bindings in the same package, including the survey question, wizard location item and check-in space bindings, are being moved to the real names at the same time. So the fix here is a consistent rename to the library's own identifiers. That means IncludedLayouts, DataBindingComponent, InverseBindingListener, MutableLiveData, LifecycleOwner, mapBindings, invalidateAll, requestRebind, hasPendingBindings, setLifecycleOwner, onFieldChange, setVariable, notifyPropertyChanged, executeBindings, safeUnbox, getColorFromResource, getBuildSdkInt, executeBindingsOn, setContainedBinding and setRootTag. The static helpers from the z0 and f namespaces move to their library classes. TextViewBindingAdapter covers getTextString, setText and setTextWatcher. CompoundButtonBindingAdapter covers setListeners and setChecked. Converters covers the colour to ColorStateList step. AppCompatResources.getDrawable loads the placeholder icon. E() becomes getRoot().

I am choosing a mechanical one-to-one rename over rewriting the class or dropping it for a regenerated binding, because the dirty-flag bit layout, the slot numbers in INCLUDES and VIEWS_WITH_IDS, and the casts in the private constructor are tightly coupled. Comments in the class already warn that the count 20 and slots 10 to 13 must line up. Keeping every number, mask and branch as is means the only risk is a wrong name mapping. The compiler will catch that through the @Override annotations, which now have to match real superclass methods. Both ViewDataBinding.U and ViewDataBinding.T map to safeUnbox, since one handles Boolean and the other Integer, and overload resolution picks the right one.

Some calls keep their short names. These are I() and W() on the included bindings, a0() for the LiveData registrations, e() for reading values, and n() for setting the selected contact type. The included bindings are separate classes, so whether their names change depends on those files. I still need to check that everything in the class resolves once the base types carry the real names. A few comments also still say I(), M and x. They are harmless, but I may update them so they match the new names.

Behaviour has to be identical. invalidateAll still sets 0x200 before requestRebind. setViewModel still sets 0x100, notifies property 63 and requests a rebind. The bind pass still reads and clears flags under the lock. The SDK gates at 21 and 3 still guard the tint and the input type. The inverse listener still drops an edit when the view model or its selected contact type is null. The private constructor still creates the three callbacks before invalidateAll, so the first 0x200 pass has listeners to attach.

For tests, I mainly want the build to pin this down: every @Override must line up with a real superclass method. Beyond that, a binding test would inflate the layout and set a view model. It would then check that submitEnabled toggles the button's enabled state and tint, that the consent switch reflects shareDataConsent, and that choosing index 1, 2 or 3 shows phone, mail or whatsapp respectively. It would also check that typing into the dropdown through the inverse listener updates the view model's selected contact type.